When the progress dialog is shown a second time, messages set on it no longer appear. The dialog keeps displaying the view from its first showing, while message updates go to a newly inflated view that is never visible. Updated progress text should show on every showing.

Right now `show` creates the `AlertDialog` once and reuses it. On every call, though, it inflates a fresh `custom_progress_dialog_view`, calls `setView` with it, and points `messageView` at that new view's `tvTip`. The existing comment assumes the re-inflated view replaces the old one. It doesn't. A dialog that has already been shown keeps the content it was created with, so later `setView` calls have no visible effect. `setMessage` then writes into a detached `TextView` and the user sees stale text.

The fix is to inflate the view, set it, and look up `messageView` only once, inside the `dialog == null` branch, so the dialog and `messageView` always refer to the same view. One alternative is recreating the dialog on each show, but that throws away the reuse the class intends. The `setCanceledOnTouchOutside` call moves into that branch as well. The comment needs rewriting to match.

Two things need a closer look. If a later `show` passes a different `Context`, it still gets the original dialog. Any dismiss or reset code that nulls `dialog` probably also has to clear `dialogView` and `messageView` so they stay consistent with it. A test should show the dialog, dismiss it, show it again, call `setMessage`, and check that the displayed `tvTip` text changes.